The bookshelf model and its primary index have had their accessors reshaped elsewhere in the codebase, and the series migration step no longer matches them. It also casts the query results iterator to a Realm internal class, which ties it to library internals for no reason. The migration should build and behave as before: for each series info item, fill in series row, series id and the unique key only on shelf rows that have no series id yet. Existing series ids must never be overwritten.

Today the migrator loops over the series info list and, for each item, queries the primary index's books by productId. It walks the matches with an iterator that it casts to OsResults.Iterator. For every row whose getSeriesId() is empty, it opens a transaction, sets the series row, the series id and a unique key from BookShelfData.buildUniqueKey(series_id, getProductId()), then commits. The index accessor getPrimaryBooks and the setters setSeriesRow, setSeriesId and setSeriesOrProductKey belong to the old model surface. The sibling updaters are moving to fetchPrimaryBooks and to direct field writes, so this class has to follow or it stops compiling.

I'll switch the query to fetchPrimaryBooks(). I'll write seriesRow and seriesOrProductKey as fields and use setSeriesIdValue for the id, matching how the other updaters treat the model. The OsResults.Iterator cast goes away. The plain Iterator interface already gives hasNext and next, and the cast only adds a dependency on an internal Realm type, plus a ClassCastException risk if the iterator's class ever differs. The getters getSeriesId and getProductId stay as they are. The per-row transaction, the empty-id guard and the key built from the new series id and the row's own product id all stay unchanged. I still need to confirm in the model class that a plain field assignment on a managed object is persisted the same way the old setters were.

A test should seed rows with and without a series id under the same productId, run the migration, and check three things. Only the empty ones get seriesRow, seriesId and the expected unique key. Rows that already have an id are untouched. Items with no matching rows change nothing.